In the duke rank list adapter's bind method, both branches declare a local called vViewHolder. One is the header holder for row 0, which shows the gold medal. The other is the regular rank holder used for every other row. Because they share a name, it is easy to misread which holder type a line touches, and the name says nothing about its role. The same vague naming shows up in sibling adapters. I'd like these locals to have names that say what they hold, so the bind logic reads clearly. The behaviour of the ranking list must not change at all.

Today the bind method gets a DukeRankB for position i and branches on getItemViewType(i). When the type is 0, it casts the holder to HeadDukeRankViewHolder. It sets the gold medal background, loads the avatar through ImageLoader2, and fills in the masked phone and the "累计获得…金币" total. Otherwise it casts to DukeRankViewHolder. Position 1 gets the silver medal and position 2 the bronze, each with the text cleared. Any later position gets its defaultRankBackground restored and shows i+1 as text. After that it loads the avatar and sets the coin and phone text. Both casts land in a variable named vViewHolder. The name tells you nothing, and since two different types share it across the branches, a reader has to check which cast is in scope.

This is purely about readability, so I'll rename the locals and leave everything else alone. The header branch gets headViewHolder and the regular branch gets rankViewHolder, which matches the two holder class names. I considered pulling each branch out into a helper method like bindHead and bindRank. That would change the method's structure and put more at risk than the request asks for, so I'll just rename. I also won't touch the hard-coded strings or the String.format call. Changing those would alter output or move into localisation, and that is out of scope.

For edge cases, what matters is that every statement keeps its target and order. That covers clearing the text before setting the silver or bronze resource, and restoring defaultRankBackground for later rows so a recycled view is reset. The branches don't overlap in scope, so the new names can't shadow anything. I still need to confirm that no field or other identifier in the class already uses headViewHolder or rankViewHolder.

The same cleanup belongs in the sibling adapters so the naming is consistent. In FlexSearchAdapter the item string s becomes keyword, and that includes its use inside the click listener's onResult call. In TicketMoreAdapter the FloorMenuP local more becomes menu everywhere it appears, including the selectedId loop. In ShopRecommendAdapter the bindItem parameter viewHolder1 becomes holder. Other adapters with the same pattern probably exist and should get a quick look.

A test should check that the rendered output is unchanged. Row 0 shows the gold medal, the avatar, the phone and the "累计获得N金币" text. Rows 1 and 2 show the silver and bronze backgrounds with empty rank text. Row 3 shows "4" on the default background. A view recycled from a medal row back into a plain row gets its default background restored. Beyond that, a successful compile is the main evidence that the rename is consistent.